The WA variant of the chapter "all elements" tab no longer builds against the current wslibrary. The library's logging helper, the per-user state accessor, the audio and video-download state calls, the key-value and book lookups on WonderDataSource, and the flavor's home-screen lookup have all been renamed. The fragment also declares its own snackbar and paused-download flag, duplicating what the non-WA tab has. It should compile again and behave exactly as before: logging, seen-resource marking, audio stop, and video download start, resume and cancel. It should also share common tab state with the non-WA fragment rather than keeping its own copy.

Today AllElementsFragmentWA extends Fragment and declares its own public customSnackbar and isVideoPaused. It calls the library through names that no longer exist. It logs with new ResourceActionLogger().logAction(...) and reaches user state through Mellevo.getInstance().getSharedPrefs(). It opens WonderDataSource with open()/close() and reads and writes the "videoDownloadActive" and "videoDownloadPaused" entries with putKeyValue, getKeyValue and deleteKeyValue. It looks up books with getLibraryBook and getShopBook. The library now exposes UserLogHelper.logActions, getLibraryDb(), openDatabase/closeDatabase, saveGeneralData/getGeneralData/deleteGeneralData, getUserBookById/getBookById and Mellevo's getContext(). FlavorSettings now offers getLandingScreenClass. So the cause is plain API drift, and the fix is a mechanical rename with no change in behaviour.

I am matching each old call to its replacement one for one, not adding a compatibility layer in the fragment. The sibling AllElementsFragment is being moved to the same names: UserLogHelper, ServerTimeManager, and the shared base class. A shim here would just leave two dialects in the code. The pairs are: addUsedResource to addSeenResource, getUsedResources to getSeenResources, and setPlayingAudioResId/setPlayingAudioChapter to setCurrentAudioTrack/setCurrentAudioTrackVimeoId. The download pairs are getDownloadingChapterElement/setDownloadingChapterElement to getDownloadVideoChapter/setDownloadVideoChapter, isVideoDownloading/setVideoDownloading to isDownloadVideoFirstTime/setDownloadVideoFirstTime, and getVideoDownloadLinks to getVideoDownloadPausedLinkMap. The "FirstTime" name is unclear for what reads as an is-downloading flag. I am treating it as the same boolean, since each old setter and getter maps to one new one, but I should confirm that in the library. In refreshUsedRes the local is still typed PublishSharedPrefs while assigned from getLibraryDb(). That only compiles if getLibraryDb() returns that type or a subtype, which still needs a look.

Moving to AllElementsBaseFragment removes the local customSnackbar and isVideoPaused. The fragment still uses both: customSnackbar.show when a download starts or resumes, and isVideoPaused = false in resumeVideoDownload. The base class must therefore declare them at least protected, and public if other classes touched them on the fragment, since both were public here. Any external caller of those fields needs checking against the base. The base probably also carries other shared behaviour, so I have to make sure nothing it defines clashes with a member of this class, for example a differently typed field of the same name.

The edge cases are the download bookkeeping, which must keep its order. When a download starts or resumes, the model is tagged "all_tab", both flags are set on the library store, the active entry is saved, and the paused entry is deleted before the database closes. Cancel still deletes only "videoDownloadActive". detectDownloadingVideoData must read both keys under their same names, or downloads saved before the change vanish from the list. The bought-book check must still try the user's books first and fall back to the shop lookup, with the database closed afterwards on the same path as before.

Beyond this file, AllElementsFragment changes alongside it, and VideoLinksFragment and WebLinksFragment are added. The download-service and audio-service side that writes the same flags should probably use the same renamed calls. That needs a check so both sides agree on one store.

A test should pin down several things. Starting a download leaves "videoDownloadActive" set and "videoDownloadPaused" absent. Resume pulls its URL from the paused link map by resource id. Stopping audio clears both current-track values. Marking a resource seen makes getSeenResources contain it, and refreshUsedRes updates the adapter only when that string changed. Each logging path calls logActions with the same fromTab, actionName and viewFrom values. The download dialog's positive button opens the landing screen with "navigate_to_downloads".